The recording detail screen can't yet share a link to a recording's transcript with the usual app sentence. Right after the user submits a transcription, it also shows the server's stale "no" or "waitzx" status instead of "process". Both should work so users see accurate progress and can share transcripts.

This top-level file already has generateShareAudioSummaryText. It builds the share message from the recording name, with null turned into an empty string, and ShareUtils.generateAudioSummaryShareUrl called with recordingNo, withAudio, withDownload, timestamp and templateId. The detail activity already imports com.elreren.app.generateShareZxText, so the transcript counterpart is expected to live here beside it. I'll write it the same way but use ShareUtils.generateZxShareUrl, which takes no templateId. The wording must match the fixed sentence in ShareUtils.copyTransferURL. I'd rather call that code directly, but it probably copies to the clipboard instead of returning a string, so that needs a look. Until then, the duplicated sentence has to be kept in sync by hand.

For the status problem, I'll keep a process-wide mutable set of Int recording ids submitted from the detail screen. While the server still reports "no" or "waitzx" for an id in the set, the screen shows "process". The set lives only in memory, so it empties when the process dies. It isn't synchronized, so it should only be touched from the main thread. Where ids are removed once the real status arrives still needs checking in the activity. Tests should pin the exact share text for a null name and check that the URL arguments pass through unchanged. They should also confirm "process" appears only for ids in the set while the status is "no" or "waitzx".